User posts are offered for sharing before they are approved, because the app does not know a post's review state. Posts should be shareable only once approved. Feed rows should also refresh when a post's review state or its visible content changes on the server.

Today PostContent holds publish time, city and content fields, but it does not read the server's "status" value at all. News.canShare treats any post or discussion as shareable, so a post still under review (0) or rejected (2) gets a share action. The post needs to carry its status so that News can require status 1 for posts. ElectionPostContent needs the same field, because discussions go through the same path. Stories stay shareable regardless of status. A missing status deserializes to 0, which reads as "under review". That seems the right default, since it keeps an unknown post unshared.

List rows also need a way to tell when a refreshed post differs in what they display. I'll add a comparison that covers newsId, status, publishTime, content, author, displayArea and imgList. For the reference fields it uses Objects.equals, which handles nulls. Whoever diffs list items probably still needs to be checked so it calls this comparison. Tests should pin down that a changed status triggers the comparison and that equal copies do not.